When the Google TTS package is not yet installed, the help service registers a one-shot package receiver. Once that receiver fires, the service can never register one again. If the service is destroyed while the receiver is still waiting, the receiver outlives the service. Also, after the engine is shut down, the service still treats it as initialized. Speech setup should recover cleanly and release everything when the service goes away.

Right now the package-added listener in HelpService calls createTTS() and then unregisterReceiver(broadcastReceiver) when com.google.android.tts appears. The field keeps its old value afterwards. The guard in onStartCommand probably keys off that field, so a later request that needs to wait for the package again never registers a new listener. The fix is to null broadcastReceiver right after unregistering it. That clears the guard and lets the next request register.

onDestroy currently releases only the static engine through shutdownTTS(). A receiver that is still waiting stays registered past the service's lifetime. I'll unregister it there when it is non-null. Because the one-shot path now nulls the field, this won't try to unregister twice.

Separately, the init path calls tts.shutdown() but leaves ttsInitialized true. That flag should be reset, so nothing treats a dead engine as ready.

A test should cover two cases. First, a second package-wait after the first fires registers again. Second, destroying the service mid-wait leaves no receiver registered.